GuideOverlay claims to be a standard Thrift struct, but it can't act as one today. It lacks the generic field access, copy and clear operations that Thrift's struct interface expects. Its serialization schemes also derive from, and are registered under, app.guide2 scheme classes rather than Thrift's own. So a standard Thrift protocol probably can't find the right scheme, and the enclosing structs (GuideRule, GuideField) can't read or write an overlay through the normal entry points. I want GuideOverlay to be a complete Thrift struct that round-trips through both the standard and tuple protocols.

Right now GuideOverlay declares that it implements org.apache.thrift.TBase, but none of the generic struct operations are there. That means fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear are all missing. The class already has per-field isSetX accessors, a Field2 enum with findByThriftId, and a doc comment saying "set" means non-null only. The pieces are there; they just aren't wired to the interface. Its StandardScheme and TupleScheme inner classes extend app.guide2.StandardScheme and app.guide2.TupleScheme. The static block registers the factories in SCHEME_FACTORIES under those same app.guide2 classes.

The scheme mismatch is the more serious half. A Thrift protocol probably picks the scheme by asking for its scheme class and looking that class up in SCHEME_FACTORIES. If the map keys are app.guide2 classes, that lookup probably finds nothing. So both inner schemes should extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and the map keys should be those classes too. The comment about SCHEME_FACTORIES being initialized before the static block still holds. The puts stay in the same place, and only the keys change.

For the generic accessors, I'll route everything through Field2. fieldForId delegates to Field2.findByThriftId. getFieldValue switches over the ten fields, from OVERLAY_IDENTIFIER to OVERLAY_IMAGE_URL, and throws IllegalStateException in the default branch. isSet is simply getFieldValue(field) != null. That matches the documented rule, so an empty string counts as set, and I don't have to repeat the ten checks. setFieldValue casts the value to String for each field. I could build these on reflection or on the metadata map instead. An explicit switch mirrors what GuideScreen gets in the same pass and keeps the field list visible in one place. setFieldValue has no default branch, so an unknown field is quietly ignored rather than rejected. Note that it differs from getFieldValue on this.

deepCopy builds a new GuideOverlay and assigns all ten references. Every field is a String, so sharing the references is enough. clear nulls all ten fields, which by the presence rule makes every field unset. The Javadoc I'm putting on deepCopy mentions lists, and that wording doesn't really fit a struct with only String fields. I should reword it to say the strings are shared.

Other code has to move with this. GuideRule and GuideField currently call overlay.Y(iprot) and overlay.A(oprot). Those calls need to become read(iprot.real) and write(oprot.real), in both the standard and tuple paths. GuideSection needs the same change for GuideScreen. GuideScreen itself switches its scheme imports to the Thrift ones, gains the same accessor set, and adds raw Class casts in its StructMetaData entries. I still need to check that `real` really exposes the underlying Thrift protocol at every call site. I also need to check that nothing else still refers to the app.guide2 scheme classes.

Tests should cover a full round trip of a populated GuideOverlay through both a standard protocol and a tuple protocol. They should use a mix of null, empty and non-empty fields and assert equality afterwards, since empty strings are part of equality. Next, they should call setFieldValue and then getFieldValue on each Field2 constant, and check that isSet is false after setting null and true after setting "". A further check is that clear leaves every field unset. Another is that deepCopy equals the original and that reassigning a field on the copy leaves the original untouched. A last check is that fieldForId returns the matching constant for each known id. A test through GuideRule and GuideField should confirm that a nested overlay survives their serialization unchanged.